The hot list page's view model has no working source for its repository. Its `useCase` field is declared against an ambiguous `Lazy` type, and nothing supplies it. Registering the page's view model should hand it the same shared hot-list repository the card's view model receives, so the page can load data.

Today HotListViewModel declares `lateinit var useCase: Lazy<RepositoryProvider3>` while importing both dagger.Lazy and kotlin.Lazy. The name is ambiguous, and kotlin.Lazy exposes `value` rather than `get()`. Worse, nothing assigns the field, so any load reaches an uninitialized lateinit and throws. RepositoryProvider3 is now the hot list's data-source interface, implemented by HotListCardRepository.

I'll drop both Lazy imports and type the field as `Provider5<RepositoryProvider3>`, probably the same wrapper HotListCardViewModel uses, so one injection path serves both view models. In PermanentManagerHolder a single `by lazy` HotListCardRepository is wrapped as `Provider5 { hotListRepository }` for each view model. That keeps one database and one repository instead of a new one per call. I still need to check that the view model's call sites use `get()` and the renamed `fetchItem`/`fetchItemSnapshot`. A test should register a HotListViewModel and assert `useCase` is set. It should also check that the page's and the card's view models get the same repository instance.